Cart-count updates in the tab bar still go through the app's own broadcast center, while other screens already use the shared in-app event bus. The tabs screen should listen to the same bus, so the cart badge updates whenever "kNotificationCartCountChanged" is posted. It should also stop listening when the activity is destroyed, keeping one notification path across the app.

Right now TabsActivity registers with BroadcastCenter.shareInstance().addObserver, keyed on mEntityCart for "kNotificationCartCountChanged", using a plain BroadcastReceiver. On each broadcast it reads the "cartcount" extra, sets mEntityCart.prompt to the count, or to null when the count is zero, and redraws that one tab. onDestroy calls removeObserver with the same key. That class is being moved into com.frame as EventBus. Its entry point becomes getInstance(), registration becomes register/unregister, and receivers become ActionReceiver, whose onReceive also takes the owner. This screen has to follow the move.

I keep the same key, mEntityCart, for register and unregister so cleanup still matches. ActionReceiver is generic and I use it raw here. The body keeps using mEntityCart directly rather than the owner argument. That mirrors the H5Activity edit, and the change stays a straight swap with no behaviour change. The bus now delivers only while the owner's weak reference is alive. mEntityCart stays alive through the field, so delivery is unaffected. The imports swap over to com.frame. BroadcastReceiver is probably still needed elsewhere in the file, which needs a look. A test should post a cart-count intent and check the badge text, and the null prompt at zero. After onDestroy, no update should arrive.